The infinite horizontal animation only keeps going because, when each pass ends, it hands off to a helper with the unclear name q_2.e from the Compose UI platform package. The loop should continue on its own after every pass, with no hidden dependency on Compose internals.

Right now the listener's onAnimationEnd calls q_2.e(view, fromTranslationX, scope), imported from androidx.compose.ui.platform. That is an odd thing for a plain View animator to depend on, and its name tells me nothing about what it does. The comment says Android calls onAnimationEnd after a cancel too, so whatever q_2.e does also runs after a cancel. I don't want to guess at it or keep it around. The class already holds everything needed to start the next pass: durationMillis, view, fromTranslationX and the CoroutineScope. So I'll launch a fresh InfiniteHorizontalAnimation in that scope and invoke it. It is probably a suspend operator, since the file already uses delay. Then I can drop the Compose import and import launch instead.

The restart still happens after a cancel, and I'll reword the comment to say that. The loop lives only as long as scope, because a launch in a cancelled scope doesn't run its body. Other callers of q_2.e still need a look. A test should check that ending one pass starts another on the same view, and that cancelling the scope stops the chain.